The "more games" screen code is harder to read than it needs to be. It compares the SDK level against a bare number, writes out a fully-qualified URL class inline, and repeats the MoreGames.this prefix where plain names would resolve the same way. Each grid tile also fetches display metrics that it never uses. I'd like this tidied so the intent is obvious and the dead work is gone, with no change to how the grid looks or loads. This matches the small readability cleanups being made in the other activities at the same time.

Right now the screen picks a horizontal spacing of 1 when Build.VERSION.SDK_INT is at most 16, and otherwise reads the spacing from gridView. It downloads each game picture through a fully-qualified java.net.URL. When the bitmaps are ready it sets the adapter through MoreGames.this.gridView and MoreGames.this.new GameGridAdapter. The list-loading task does the same, building and executing the loader through MoreGames.this.bitmapLoader. In the adapter, applyTileSize fills a fresh DisplayMetrics from the window manager on every call, but it only assigns columnWidth to the width and height, so that lookup is wasted work on every tile.

The SDK check becomes Build.VERSION_CODES.JELLY_BEAN. That names the intent, and because the comparison stays <=, the boundary is unchanged. The picture URL uses the short name URL, which probably needs an import for java.net.URL at the top of the file. I'm dropping the MoreGames.this qualifiers rather than keeping them for explicitness, because inside the inner task classes the unqualified gridView and bitmapLoader resolve to the outer fields. I still need to confirm that neither BitmapLoader nor the list-loading task declares a field with the same name, since that would silently change the meaning. new GameGridAdapter from within an inner class picks up the enclosing MoreGames instance implicitly, as long as GameGridAdapter stays a non-static inner class. In applyTileSize I'm simply deleting the unused metrics fetch, because columnWidth is already computed once up front.

This should be a pure refactor. A check should confirm that the grid still gets its adapter with titles and links lined up with bitmaps by index. It should also confirm that pictures which fail to load still leave empty tiles, that tiles stay square at columnWidth, and that horizontal spacing is 1 on API 16 and below.